Sorting cards, or a player's suit counts, breaks the rules of Comparable. Two cards of the same rank, or two suits with the same count, never compare as equal, and the result depends on argument order. Java's sort may throw or order things inconsistently. Ties should compare as equal, with the highest rank still sorting first.

Card.compareTo returns -1 when this rank is higher and 1 otherwise, so equal ranks give 1 in both directions. Player.SuitCount.compareTo returns -1 only when this count is smaller and 1 otherwise, and has the same symmetry fault. That breaks the sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) contract. TimSort can reject such comparators with "Comparison method violates its general contract", and even when it doesn't, tie order is arbitrary. The fix is to return 0 on equal ranks while keeping the descending order for cards. For SuitCount I use Integer.compare, which keeps the ascending order and handles ties. I'm not breaking ties by suit, because nothing here asks for a suit order and callers probably rely only on rank or count.

SuitCount is currently an inner class, so a test cannot build one without a Player instance. Making it static removes that need, and it doesn't appear to use any outer state. The test should shuffle a full 52-card deck with a fixed seed and sort it. It should then check that ranks fall from 13 in groups of four, and that equal-rank cards and equal-count SuitCounts compare as 0.